Screens observe view-model LiveData inconsistently. Some fields are private and reached through getter functions; others are public properties. Publish job and several other screens still call getter functions such as getStringData(), getCompanyData() and getAnyData(). The goal is for every screen to observe these values as plain properties on the view model. Callers should read the same way everywhere, with no duplicated accessor boilerplate, and the observe behaviour of each screen should stay exactly as it is.

Right now the publish job screen observes five streams through getter calls: getStringData, getCompanyData, getPublishPostData, getUserTotalData and getAnyData. The view models are moving to public properties. Several fields in CustomerViewModel lose their private modifier, and companyData and userTotalData are already public vars there. The getter-call form probably won't resolve once the explicit accessors go away, so this screen has to switch to property access: stringData, companyData, publishPostData, userTotalData and anyData. Other screens, such as the main and depart-approval screens, need the same switch. Any remaining caller of a get…Data() function still needs a look across the project. The bodies of the observers stay as they are. That covers the null checks, the loading(this, false) calls, clearing and refilling mCompanyList, and calling companyAdapter.setNewData even on a null response.

One edge case is companyData. Its element type widens to an out-projected List<CompanyEntity>. Since mCompanyList.addAll(it.data) only reads from the list, it should still compile and behave the same. Another is that these fields are vars. Observers attach to whichever instance exists when they register, so reassigning a field later would silently detach this screen. Observing the property directly doesn't change that. A test should check that each observer still fires as before. That includes the loading state ending on a null userTotalData or stringData, and the company adapter being rebound on a null companyData.